The in-app model classes get their serializers from helper classes named with a bare "2" suffix, such as ButtonDataSerializer2. The name says nothing about the class's role. These helpers should carry a name that says what they are, used the same way across every model.

Today the ButtonData companion's serializer() builds a ButtonDataSerializer2 and calls its serializer() method. That helper is a small final class whose serializer() hands back the shared singleton KSerializer<ButtonData>, so every caller gets the same instance. A separate ButtonDataSerializer already exists beside it, and the "2" suffix makes the two easy to mix up. It hides the fact that one class is the serializer and the other only supplies it. Renaming the helper to ButtonDataSerializerProvider says what it does. ButtonDataSerializer itself stays as it is.

Behaviour must not change, so only the class name and the import change here. The same rename goes through Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, Content, ButtonAction and probably other models, and each provider file moves with its class. A search for leftover "Serializer2" references will catch any I miss. A test should round-trip a ButtonData through ButtonData.serializer() and check that repeated calls return the same instance.